The reload path in the favorites list binding still refers to its RxJava and Android scheduler types through short, unclear names such as ip.j_2, up.a_2, bp.a_2 and dp.a_2. Readers can't tell what is subscribed, on which thread, or where the disposable goes. These should be named by their real library types, the same cleanup other bindings and fragments are getting. Behaviour stays the same.

Today the reload path calls repository.prepareReload() and then builds the load from repository.loadFavorites(). It subscribes on the view model's scheduler and observes on the result of bp.a_2.a(). Subscription goes through up.a_2.i with a FavoriteLoadedCallback as the success handler and the mask 3. The returned ip.j_2 is added to the view model's dp.a_2 container. Those names hide what is actually happening: the observer is RxJava's LambdaObserver, the subscribe helper is the Kotlin extension SubscribersKt, the scheduler is AndroidSchedulers.mainThread(), and the container is a CompositeDisposable.

I'll import the real rxjava3 types and use them in the same expressions. I'll keep the call order, the null handlers, the mask 3 and the method letters (i, z, t, a) exactly as they are, so nothing changes at runtime. The type names must resolve to the classes the cryptic aliases point at, or it won't compile. Other bindings and the onboarding fragment get the same renaming. A test should check that favorites still load, that the callback runs on the main thread, and that the disposable lands in the view model's composite.